The golf game's code uses names that say the wrong thing, and that makes the menu and the game-state logic hard to follow. The four entries the slot editor edits are really players, yet they are called "stages". The menu's 9-hole / 18-hole / back-nine choice is stored under vague or unrelated names. A player's drawing colour is called a "count". Other game-state fields are named just as loosely. Rename these so each name says what the value is, and keep the game's behaviour exactly as it is today. The reflection-based tests must keep passing under the new names.

The menu's slot editor works on a four-element shared array in GolfGame. Today that array is called `stages`. `loadSlots` copies each element's `level` and `name` into `slotStates` and `slotNames`. `saveSlots` writes them back and calls `gameData.resetProgress()`. A level of 4 marks an unused slot: it is greyed out in the list, and the FIRE handler on row 4 only goes on to state 7 when some slot is not 4. These elements are clearly players. They get names like "APA" or "YOU"/"OPP", and the GolfGame class comment already says every entry not at level 4 plays the current hole before `holeIndex` moves on. So "stage" and the local flag `hasStages` are simply misleading.

The menu also keeps an `optionValue`. It cycles through 0..2 with `(optionValue + 1) % 3`, it is shown as `lines[optionValue + 25]`, and it is saved into `gameData.pendingAction`. In `startHole`, that field picks the round length: 9 holes when it is 1, otherwise 18, with 2 starting from hole index 9. That value is the hole set, so I'll call it `holeSet` on both sides. The derived static `turnDelay` is really the number of holes in the round, so it becomes `holeCount`. Along the same lines, the `count` colour passed to `g.setColor` becomes `color`, `stageIndex` and `advanceStage` become `playerIndex` and `advancePlayer`, and `skipCompleted` becomes `skipUnused`, since it skips level-4 slots. The flag GameManager checks before polling for a packet becomes `awaitingRemoteShot`. In GolfGame I'll also give `scratchPos`, `levelLoader` and `ballImages` names that match their use: `sweptBounds`, `courseMap` and `countdownImages`.

I could add comments to explain the old names instead. But the comments already contradict the names, and these fields are read through reflection in the tests. A comment would not help someone reading a test that asserts on "pendingAction". Renaming the fields themselves is the only fix that carries through everywhere. The element class name `Dice` is unclear too, but changing it reaches further than I need here, so I'll leave it alone for now.

This is meant to be a pure rename. The arithmetic, the cursor handling, state 7, and the level values 4 and 5 all stay as they are. The risk is a missed use. A leftover compile reference will fail the build loudly, but strings in the reflection-based tests will only fail at runtime. So I need to go through every `Suite.get`/`Suite.set`/`Suite.invoke` string, and every access in GameManager's `setupPlayers` and its polling loop. GameManager also sets `holeSet` to 0 for networked games, and that must keep meaning an 18-hole round. The name drawing in the name editor, which uses `players[rowCursor].color`, also needs the new field.

Other files reference these fields and will probably need the same treatment: the game screen, the score display, and any save/restore code that serializes `holeIndex`, `playerIndex` and the rest. I'll search for each old identifier across the project rather than assume the list is complete.

For tests, the existing ones should pin the behaviour under the new names. NewGameTest should still show that choosing the front nine from the menu leaves `holeSet` at 1 and `holeCount` at 9, that the edited player's level and name are saved, and that unused slots stay at level 4. GameRulesTest should still show that `advancePlayer` skips level-4 players and returns false after the ninth hole of a front nine. The state-saving test should use "playerIndex" in its field list. If these pass unchanged apart from the renamed strings, the refactor hasn't changed behaviour.